The tiles exit fragment no longer lines up with the current MyDeals SDK and upsell manager APIs. Its calls for upsell exit, the "SEEN" choice post and the product type lookup use access forms and a product field that no longer match. It needs to build again and report the SEEN choice against the right product identifier.

Right now the fragment calls MyDealsSDKManager.getInstance().onUpsellExit() when it is in the foreground. In view setup it posts "SEEN" through MDBasePCUActivity.postChoice using currentProduct.productKey. When it builds the cart JSON it reads manager.getProductType(). Other fragments are moving to calling MyDealsSDKManager members directly, such as isSeriesUpsellActive() and upsellFrom, so MyDealsSDKManager is probably a singleton object now with no getInstance(). The upsell manager's product type is probably a Kotlin property, so property access fits better than the getter.

I'll change each call to the current form and leave the control flow alone: the isForeground guard, the cartSynced reset and the series-PCU branch for toJson3 all stay. postChoice should get currentProduct.upsellType instead of productKey, since the choice is most likely tracked per upsell type. I still need to confirm that postChoice expects that value. A test should check that the SEEN post carries the upsell type and that onUpsellExit only fires while the fragment is in the foreground.